Sending or forwarding content is now typed by the shared message type enum instead of the separate send-content enum. The switch tables used by the forwarding code are still keyed by the old enum, so they no longer match what the switches receive. When a message type's constant is looked up, it should land on the same branch it did before: text, sticker, location, the image, movie, voice and file variants, contact, resend and rich-menu text. Otherwise forwarded content risks being dispatched to the wrong handler or to none.

Right now the static initializer builds sendContentTypeMap from SendContentType. It sizes the array by SendContentType.values().length. It then writes case keys 1 through 16 at the ordinal of each constant: TEXT, STICKER, LOCATION, the three IMAGE_BY variants plus IMAGE_BY_OBSCOPY, the MOVIE_BY variants, VOICE, VOICE_BY_OBSCOPY, CONTACT, RESEND, FILE_BY_OBSCOPY and TEXT_RICHMENU. Each write sits in its own try with an empty NoSuchFieldError catch. A switch reads the map by indexing it with the ordinal of the value it switches on, so the map and the switched value have to be the same enum type.

The need comes from the move to unnamed.MessageType for send content. The switch sites that use this map probably now receive a MessageType. Indexing a SendContentType-keyed array with a MessageType ordinal would pick arbitrary case keys whenever the two enums declare constants in a different order or count. If SendContentType goes away entirely, this class would simply stop compiling. So the table has to be rebuilt from MessageType. The array stays sized by that enum's values().length, which keeps every ordinal in bounds. The same constant names keep the same case keys, 1 to 16, so each branch in the switch bodies means what it meant before.

I could keep SendContentType and translate a MessageType into it at each call site before switching. That adds a second mapping to keep in sync and leaves two enums describing one concept. Keying the table directly on the enum that is actually switched on is simpler, and it matches how the other maps in this class are built. I write the type fully qualified as unnamed.MessageType. That is probably because another type with the simple name MessageType is already in use in this file, possibly for the forwardable-types map further down. Whether that clash is real still needs a look before I simplify the qualification.

On edge cases, the per-entry try/catch pattern stays as it is. If MessageType turns out to lack one of these sixteen names, this class stops compiling rather than leaving the entry at 0. I need to confirm that every name exists on MessageType with the same meaning, especially the OBSCOPY and RICHMENU variants, since a missing name would stop this class compiling. MessageType may also carry constants that SendContentType never had. Those get 0 here, which is the intended "not handled" outcome. The comment about only seven forwardable message types applies to the next map, not this one. That map's construction needs its own check that it reads the right enum.

Beyond this file, every switch that indexes sendContentTypeMap must pass a MessageType ordinal. Any caller still holding a SendContentType has to be converted, and any remaining references to SendContentType should be found and either migrated or removed. The ordering comment in the block still holds: the array is allocated before its entries are set.

A test should pin down that for each of the sixteen MessageType constants the map yields the expected case key, from TEXT at 1 through TEXT_RICHMENU at 16. It should also check that the array length equals MessageType.values().length and that a MessageType constant outside this set maps to 0. A behavioural test is also worth having: it pushes a few representative types (text, a camera image, voice, resend) through the forwarding switch and asserts that each reaches its intended branch.